The timeout retry in the Android bag V2 API client's request interceptor keeps its retry count in a field on the service instance. Once one request has used up its retries, later timeouts get none. The final fallback also resends the request without the User-Agent header. Each request should get its own full set of retries and always carry the User-Agent.

Inside the interceptor lambda, a SocketTimeoutException starts a loop from `i = retryNum`, and each pass writes `i` back into the `retryNum` field. That field lives on the service instance, is never reset, and is probably shared by every call going through the client. After one request burns through all three retries, `retryNum` stays at 3 and the loop never runs again for later requests. Concurrent requests would also race on it. The comment about "starting from retryNum 0" only holds for the very first timeout. I'll drop the field and start the loop counter at a local 0. The delay table's comment already says index 0 is never used, and it still works because `i` is incremented before `retryDelay[i]` is read.

After the loop, the fallback calls `chain.proceed(request)`, which is the original request without the User-Agent header. It should send `requestWithUserAgent` instead, so this last try matches the retries. A test should cause two separate requests to time out and check that each one makes three delayed retries plus the final attempt, all with the User-Agent header.